In the place picker, the row at the top of the list that shows the user's current address hands back the wrong coordinates. When someone taps it and confirms with 完成, the latitude and longitude in the result are swapped, so the caller receives a point nowhere near the user. Choosing "where I am now" should return the actual fix: latitude as latitude, longitude as longitude. Anything that stores or maps that pick currently gets a bogus location. A test should pin down that picking the current-address row returns the fix unchanged.

When the data source loads the first page, it inserts a synthetic row at position 1, after the hide row, built from the reverse-geocoded address. Its id comes from the clock, so it counts as a real location when picked. It passes `latitude, longitude` to the `RAPOI` constructor in that order. Judging by the other call sites, that constructor probably takes longitude first, though I still need to check its parameters. So this one row stores the two values in each other's fields, and whatever reads them back for the result intent swaps them. The existing test only taps a search result ("深圳湾公园") and checks name and id, so it never touches this row or the coordinates.

The fix belongs where the row is built: pass `longitude, latitude` to match the constructor. Reordering the constructor's parameters would touch every caller. Swapping the values when the result is put together would also flip search results that are already correct. Both options are wider and riskier than fixing the one wrong call.

For the test, I'll pull the shared setup out of the current test into a helper that takes the row text. The helper grants location permission, initialises, opens the activity, waits for the row, walks up to a clickable parent, taps 完成, asserts RESULT_OK and returns the result intent. The old test keeps its name and id checks. A new test picks the address row "科技中一路" and asserts latitude 22.54 and longitude 113.93 to within 1e-9. Those two values are far apart, so any swap fails loudly instead of slipping through.